Pushes that should start a background task through WorkManager have no WorkManager to run on in the real app. The manifest has no work-runtime startup provider, so nothing ever initialises WorkManager in the shipped app. The Firebase messaging test hides this: it sets up a test WorkManager of its own before each case. The test should exercise WorkManager as the app itself starts it, so a missing or broken initialisation makes the test fail instead of passing quietly.

Today MyFirebaseMessagingServiceTest calls WorkManagerTestInitHelper.initializeTestWorkManager(app) in a @Before method and closes the work database in an @After. The data-message test then reads the work infos for MyWorker's tag right away and expects exactly one, in the SUCCEEDED state. The test helper's executor finishes the worker synchronously, so the immediate read always works. That setup is also the only reason WorkManager exists in the test at all, so the test proves nothing about the app's own start-up.

MyApplication now calls WorkManager.initialize itself, with the package name as the default process name. I drop the test initialiser and keep only the Robolectric service build in @Before. WorkManager then comes from the app's own initialisation, and the worker runs on WorkManager's real executors rather than synchronously. The single snapshot read therefore turns into a waitFor that polls getWorkInfosByTag until there is exactly one entry and it is SUCCEEDED. The checks on the MyWorker log line and on the posted notification can stay as they are.

Each test gets a fresh Application, but WorkManager keeps static singletons. Without cleanup, the second initialise would clash with or reuse the previous instance. That cleanup belongs in AppTestSupport, where every test gets it: after each test, close the database of the current WorkManagerImpl instance and clear sDefaultInstance and sDelegatedInstance. This per-class @After goes away. The test should pin down that a data push, with no test initialiser, leads to one MyWorker run that reaches SUCCEEDED and logs its line.